Several fragments name their HTTP callback locals confusingly. In the "my raise" list loader, the handler is called `response`, the same name as the JSON parameter its own `onSuccess` receives. The others use `loginHandler` outside login code, or the misspelt `responeHandler`. I'd like clear, consistent handler names so these methods read without ambiguity.

In MyRaiseFragment the loading method sets mIsLoading and builds an anonymous JsonHttpResponseHandler in a local named `response`. Its `onSuccess` takes a JSONObject parameter also named `response`, which shadows the local inside the callback. Java allows this for anonymous classes, so it compiles. But anyone reading the callback body has to stop and work out which `response` is meant. The local is then passed to HttpManager.getHistoryMeTo along with mType, start and limit.

I'm renaming the local to `handler`, not the callback parameter. The parameter sits in an overridden signature and its body probably uses it in several places. The local appears only at its declaration and in the getHistoryMeTo call. I still need to check that nothing else in the method refers to the old name. The same rename applies to the handlers in UpdateUserFragment and UserInfoFragment. LoginFragment and LoginSuccessFragment get `bindHandler` and `updateHandler`. Behaviour does not change, so the check is that everything still compiles and pagination loading works as before.